The network callbacks in the watch manager code no longer compile against the networking library. Its string callback now lives under ResponseCallback and hands nullable strings to onSuccess and onError. UserInfoCallback and its sibling callbacks need to build again and keep the same behaviour.

UserInfoCallback extends a StringCallback imported from app.network.callback. It overrides onSuccess(response: String) and onError(code: Int, msg: String). The library now provides the class as ResponseCallback.StringCallback, and its hooks take String? parameters. So the import fails, and the non-null overrides no longer match the base signatures. The fix is to import the nested class and make both parameters nullable. I want to keep the existing `: StringCallback()` supertype rather than spell out ResponseCallback.StringCallback inline, since that keeps the edit small. onError only resumes false when the continuation is active and never reads msg, so making msg nullable changes nothing there.

Two edge cases need care. First, a null response now reaches GsonUtils.parseHashMap. That is inside the existing try, but I should check that parseHashMap accepts a nullable argument and how it reacts to null. Second, the same migration has to happen in SearchSyncCallback, WatchStateCallback, the QR code callbacks and the ones that use the generic form. A test should feed a null response and confirm the continuation resumes false instead of crashing.